The menu auth logout package won't build against real RxJava and AndroidX. The notification-count consumer imports `r.a.b0.Consumer`, overrides `a`, and writes the counter through `.i(...)`. It should implement the real Consumer API and set the LiveData value, so the notification badge count keeps updating.

Right now NotificationCountConsumer implements a Consumer imported from `r.a.b0`. Its override is named `a`, and it pushes `notificationResponse.getCounter()` into `viewModel.mutableNotificationCount` through a method called `i`. Those names are unclear and don't line up with `io.reactivex.functions.Consumer`, whose single method is `accept`, or with LiveData, where the equivalent is `setValue`. Against the real libraries the class won't compile, or it won't override anything. The sibling consumers in this package (ShowLoadingConsumer, LoginFailureConsumer, LoginInfoConsumer and others) are moving to the same names, so this one has to match them.

I'm keeping the behaviour exactly as it is: the raw counter is stored, and NonZeroMapper derives hasNotification from it. So this is only a rename of the import, the method and the setter call. The field name `mutableNotificationCount` stays the same. The class still needs to be wired into its subscription through `accept`. A test should feed in a NotificationResponse with some counter value and assert that `mutableNotificationCount` holds that same value afterwards. That setValue call probably needs a main-thread or instant-executor rule in the test.